The result screens, both the generated-image result and the style screen, bind to a view-binding class whose name and fields say nothing about what they hold. The class is called a list binding, though nothing on these screens is a list. The fields are rightLayout and leftLayout, bottomIcon and middleText, and iconImage, headerImage and titleText on the header. Code and tests that touch these screens read as guesswork, and it is easy to wire the wrong panel. The binding and its fields should carry names that say what each view is: success and failure panels, the save and toggle controls, and the header actions and title. Behaviour should stay as it is.

The result-screen tests cast getBinding() to ListBinding and then reach into fields whose names hide their roles. rightLayout is checked VISIBLE when there is a result, so it is the success panel. leftLayout is shown when the result is null, so it is the failure panel. bottomIcon toggles the picture back to the original. middleText triggers the save. headerImage on the header is the share action. The screens themselves build the binding with the constructor arguments failureIv, failureLayout, pictureIv, saveTv, successLayout, triggerIv and tryAgain. So the meaningful names already exist at the construction site and are simply lost in the public fields.

I rename the binding type to ImageResultBinding and expose the fields under their real roles: successLayout, failureLayout, pictureIv, triggerIv, saveTv and tryAgain. On the header binding, iconImage becomes actionStartIv, headerImage becomes actionEndIv and titleText becomes titleTv. The root field becomes rootView. I could add accessor methods with good names on top of the old class, but that keeps two vocabularies alive. Renaming outright is clearer, and every caller is a cast plus a field access, so the compiler finds them all.

The change touches both features that use this binding. ImageStyleFeature and ImageResultFeature each extend BasalFeature with the binding type. Each builds the binding by hand in its inflate code, and each sets the header icons and title in setupViews. ImageStyleFeature also wires its click listeners in init. Those listeners are one listener class told apart only by an index from 0 to 4, so I must keep each view paired with the same index it had before. The start action gets 0, saveTv gets 1, and so on. ImageResultFeature passes the root to the ad manager, and that reference follows the root rename.

I need care with the field mapping, because the old names are positional. In the success check I must swap rightLayout for successLayout and leftLayout for failureLayout, not the other way round. In the success test the picture view is already called pictureIv, so that line stays as it is. Any other code that casts to the old binding, including the header binding users elsewhere and the ArtJobsTest style-screen test, probably needs the same rename; I'll search the project for the old class and field names.

The tests in this file should keep asserting the same behaviour, only through the new names. With a blue result, the success panel is visible, the failure panel is gone, the picture is blue, and pressing the toggle switches the picture to red. With a null result, the failure panel shows, the success panel is gone, and the share action is gone. Pressing try again finishes the screen and posts message 211.

The save test still makes the first click fail on the storage supplier and checks that the row is deleted. It sleeps past the 500 ms debounce, clicks saveTv again, and waits for message 212. The share test still clicks the header's end action and expects an ACTION_CHOOSER intent. The tests pass through the new names only if the panels, controls and listener indices are wired exactly as before.